Two player failure paths are not handled well enough. When the server refuses a subscription activation code with an error other than 1101, the activation dialog stays open with its submit button enabled, but the user is not clearly shown why the code was refused. The refusal should appear in the host activity's standard error dialog, showing the exception's text. Also, when playback keeps failing and the user presses retry in the continue prompt, the player should request the streams again and resume the channel that was playing.

Today the refusal test waits for the view model's exception to become an ApiException whose code is not 1101. It then checks that the activation dialog's submit button is still enabled, that nothing is selected, and that cancelling closes the dialog. Nothing in it checks what the user actually sees about the refusal. I want the refusal to appear in the host activity's error dialog, found in its support fragment manager under the tag "ErrorDialogFragment". The test should wait for that fragment, assert its dialog is showing, and assert that the text in messageTextView equals the exception's toString(). Probably the fragment's exception observer has to route this case to the host's error dialog. I still need to look at how ErrorDialogFragment is created and tagged so the lookup matches.

The retry test currently forces failures by selecting a hand-built copy of the stream that points at media/none.wav. That does bring up ContinueDialog after MAX_RESTARTS + 1 restarts and sets errorEvent. But the broken URL is baked into the selected stream, so a retry could never succeed, and the test stops there. To check the retry itself, the failure should come from the server while the channel stays the real saved one. So I want a switch on the test stub that makes media requests answer 404. The test turns it on, re-selects the saved stream s, waits for the continue prompt, turns the switch off, and clicks confirm.

After turning the switch off, I record streamState before the click. The test then requires a different CategoryWithStream instance that also plays, and its stream url must equal s.url. The identity check is what shows that fresh streams were fetched and published. Just replaying the stale state object would not pass it. The retry action, which the comment calls PlayerRetryAction, probably has to re-request streams and reselect the saved channel rather than restart the current player. That needs checking in the view model.

One edge case: the media switch must be turned off before the click. If it were still on, the retry would fail again and the wait would time out instead of passing.